The type 69 V2 image-text snippet, along with several sibling snippet types, should take its background colour from the server's "bg_color" field. Today that field in the payload does not reach the snippet's data, so backends cannot give these snippets a background colour.

V2ImageTextSnippetDataType69 already declares BackgroundColorProvider. None of its constructor parameters carries a "bg_color" serialized name, though, so Gson probably has nothing to bind that key to. Whatever provides bgColor now cannot be filled from the payload. I need to check whether the class body or a base class already defines bgColor, because that would clash with a new override. I am adding `override var bgColor: ColorData?` to the constructor, annotated with @Expose and @SerializedName("bg_color"), and defaulting to null. It is a var because the provider contract probably lets renderers or decorators set the colour later.

I am putting it after verticalPadding, the last existing parameter, and giving it a default. That way positional and named constructor calls still compile. When the key is missing it stays null, so snippets without a colour keep their current look. I am doing the same for type 78, both type 45 classes and type 51, so they all behave alike. A test should deserialize JSON with and without "bg_color" and check that bgColor is filled or null.